The shared inventory that every player opens with /globalinv is held in a public static field called testInventory, which makes it look like scaffolding. Other code and the tests read this field. It needs a name that says it is the real global inventory.

In onEnable, IM creates one 54-slot inventory titled from the GlobalInvName config value and stores it in the public static field testInventory. The command handler opens that same instance for any permitted Player sender. Nothing is wrong with how it behaves. The name is simply misleading: it suggests a test fixture, yet it is the one shared inventory the plugin exists to provide. Because the field is public and static, renaming it changes the API, so every reader has to move with it.

I am renaming it to globalInventory to match GlobalInvName and the command. I am not adding an accessor, because the tests reach the field directly and that would go beyond a rename. The same IM class body appears in another source file, so it gets the identical rename. IMTest references IM.testInventory in its title assertion and in the expected " sees " output, so both references must switch to IM.globalInventory. The tests should then pass unchanged: the inventory title comes from the config and is 54 slots, and permitted players see the same instance. Other references to the old name may exist elsewhere in the project, so that still needs a look.